The time picker builder keeps fields for settings it can never apply. These are dialog mode, alpha gradient, outer text colour, line spacing, divider colour and centre label. The dialog is built on NumberPicker, so these values are stored and then ignored. That dead state is misleading and clutters the class. Callers should still be able to chain these setters so existing code compiles and behaves as before, but the builder should no longer keep values it cannot use, and its doc comment should say plainly that these styles have no effect.

TimePickerBuilder stores dialog, alphaGradient, textColorOut, lineSpacingMultiplier, dividerColor and centerLabel through fluent setters such as isDialog, isAlphaGradient, setTextColorOut, setLineSpacingMultiplier, setDividerColor and isCenterLabel. The class comment already admits the picker always shows as a dialog. It also admits that NumberPicker cannot take the outer colour, line spacing, divider, alpha gradient or label styles, and that these are "only saved, not effective". Keeping these fields suggests to a reader that something downstream consumes them. I should confirm in the rest of the class and in TimePickerView that nothing reads them before I drop them.

I will keep every setter and its signature, each simply returning this. Deleting the setters instead would break callers that chain them, and I would rather not force that churn for styles that were never honoured anyway. The fields that are really used stay as they are: date, startDate, endDate, textColorCenter, contentTextSize, layoutRes, customListener and type. I will reword the Javadoc so it says these styles do not take effect, with no hint that they are saved.

Behaviour should not change, so the existing picker tests are what must keep passing. A test could chain every no-op setter and then confirm the dialog still builds and reports the selected time. The DatePickerTest edits, a Backend.enableClicks setup step and a public spin helper, look like part of a broader test arrangement and probably not something this cleanup depends on.